The SDK sends every platform request (init, login and the rest) to one fixed base address. A host app has no way to point it at another server, such as a test environment, without changing the SDK itself. Let the host app name a different base address through the manifest meta-data key xmBaseUrl. When the key is not set, the current default address should keep being used.

Today BASE_URL is a hard-coded string constant. URL_PLATFROM and the endpoint URLs built from it (URL_INIT, URL_LOGIN and the others) are fixed as well. The host app already configures its app id through manifest meta-data: PACKAGE_ID comes from Constants.getAppId(), which reads xmAppId through MetaManager. I can read the base address the same way and keep the existing default as a fallback. A small static helper will call MetaManager.instance().getValues("xmBaseUrl") and check the result with TextUtils.isEmpty, so a missing key (null) and an empty value both fall back to the default.

Because BASE_URL stays a static final, the lookup runs when RequestHelper is first loaded, just as PACKAGE_ID does. MetaManager reads through XmSdk.getInstance().activity, so that activity probably has to be set before this class is touched. That ordering still needs a look. A value that ends in a slash would produce a double slash before "publishv1". A test should pin down three cases: the default is used when the key is absent, the default is used when the key is empty, and a set value becomes the prefix of the endpoint URLs.